Every call into ServiceLoaderHelper.getService is wrapped in an explicit cast to the interface it was asked for, such as IOverseasLogin or IGlobalConfig. These casts clutter call sites across the app and hide typing mistakes. Callers should get the requested type directly, with no cast.

In WebViewActivity, onDisApprovePrivateAuthorize casts the result of getService(IOverseasLogin.class) before calling logoutAndclearLoginData(true). The WebView setup casts to IGlobalConfig before calling isEnableLog() to choose LOAD_NO_CACHE. The same pattern appears in MPushClient, AboutFragment, SettingPresenter, SLKManager, SubscribeFragment and OverseasPrivacyManager. The casts are there because callers probably cannot rely on getService returning the type named by its Class argument. I need to confirm that getService returns that type, or change it so it does. A cast with a wrong interface would only fail at run time. With a typed return, a mismatch becomes a compile error.

I am dropping each cast instead of adding typed wrapper methods per service, because one signature covers every caller. Behaviour must not change. The calls, the EventBus posts (267, 347, 358) and the env and log checks stay as they are. If getService can return null, that case is no different without the cast. Any remaining casting call sites elsewhere should be cleaned up the same way. The build succeeding is the main check. A small test could confirm that getService(IGlobalConfig.class) still returns the registered implementation.